The push-message handler in XqmGcmListenerService casts each value read from the incoming message data to String before putting it into the bundle. These casts add noise to the code and trigger redundant-cast warnings. The code should read cleanly, and message handling must behave exactly as it does now.

In XqmGcmListenerService the handler builds a Bundle from the FirebaseMessagingService message. For "badge", "alert" and "DJData" it passes an explicit (String) cast on msg.getData().get(...) to BundleReflector.putString. getData() on Firebase's RemoteMessage returns a String-to-String map, so get() already yields a String. The cast does nothing. It only adds clutter and a redundant-cast warning. Dropping the three casts keeps the same values and the same keys. A missing key still gives null, just as it does now, so putString receives the same arguments.

The same cleanup pattern probably applies elsewhere. I see similar redundant casts, such as the BrokerEntry cast in StartupController and the (Context) cast in FingerprintAuthenticator, so I'm treating this as part of a broader sweep. No behavioural test is really needed beyond compiling. If anything is pinned down, a test would check that a message with these three keys, and one with a key missing, produces the same "xpns_gcm_message_extra" bundle contents as before.